The login tests can check the screens, but they cannot confirm what the backend recorded after sign-in, such as the user tied to this device and their coin balance. Tests need a way to make one service call, wait for its reply and assert on it.

The test host helper already starts the app host, waits on a BooleanSupplier through waitFor, and collects TextView texts from a view tree. Service calls are asynchronous objects of type n.d_2 that take an n.f_2 callback through E. That callback has two methods. a receives a Throwable, so it is probably the failure path. b receives an n.z response. The names are unclear, but the signatures make the roles plain enough. A test has no way today to block on one of these calls and read its body.

I will add a generic call helper. It enqueues the call, stores the response in an AtomicReference from b, and then uses the existing waitFor until a reply arrives. On failure it throws an AssertionError that wraps the Throwable. I keep it on waitFor so it runs the same way as the other waits. I chose this over running the call synchronously, which might not fit how the host dispatches work. One concern is that the AssertionError is thrown inside the callback, possibly on another thread. If so, the test may see only a waitFor timeout, which is worth checking. The login test uses the helper to fetch the user by device id and to assert the username and a coin balance of 0.